The add-car test only picks a car type; it never chooses a brand and model from the brand picker. That leaves the saved model name unchecked. The test should walk the real brand-and-model flow and confirm the model name is stored with the car.

Right now the add-car scenario clicks btn_carmodel, picks item 1, and goes on to the colour check. Afterwards it only asserts that cartype_name is "SUV". The brand screen is never opened, so nothing proves that carmodel_name gets filled. I want the script to click btn_carbrand, tap "奥迪", and pick the first entry of rv_right. Then I assert that carmodel_name equals "A4L". That value is probably the first Audi model in the seeded data, which I still need to check.

The catch is that the model list sits in a drawer that slides open. In AppDriver, wait() only idles the main looper and settles. The drawer's movement probably advances on draw, so it would never open under Robolectric. I will make wait() draw every non-empty window onto a throwaway bitmap each 100 ms step. Then "wait 1" before "item rv_right 0" lets the drawer finish opening. Drawing for real is better than forcing the drawer open by hand, because the test keeps going through the same path a user takes.